The scheduler class works, but many of its local names mislead whoever reads it. The PointsManager field is called syncHelper. One date variable is misspelled and another claims to hold milliseconds while the code uses it as seconds. The splash-wait variables are named "millis" but hold seconds. Generic names like resource_q, resource_s, insert2 and entry_character_other are copied across the parsing and scheduling methods, and markNewResource takes a parameter called i. I want these names to say what they hold, with no change in behaviour, so the unlock and scheduling logic is easier to review and change safely.

The class parses the schedule JSON and builds UnlockedResource rows for surveys, quizzes, stories, characters and their sections. It hands locked items to scheduleEvent and schedules an "endCompetition" event on schedulers[4]. The logic is sound, but the names work against the reader. The PointsManager is held in a field called syncHelper, and its only use here is unlockAchievements, so the name hides what the object is. In the two places that read "endCompetitionDate", the string variable is misspelled "endCompetititon". The parsed value is stored in endCompetitionInMillis, yet it is subtracted from timeOffset and scheduled with TimeUnit.SECONDS, and the nearby comment says the difference is taken as seconds.

The same kind of problem appears elsewhere. Each insert method copies resource_q, which was probably meant for quizzes, into the survey, story and character paths. Section handling uses resource_s and insert2. scheduleEvent builds a ResourceEntry named entry_character_other, even though it serves every resource type. The splash wait computes millisTime, then divides it by 1000 into a variable called millis. It also divides the stored splashTime into hasOpenedMillis, so both values named "millis" actually hold seconds. markNewResource takes the resource id as a bare i.

I am doing this as a rename only, not a restructure. The survey branch in insertSurveys still builds its UnlockedResource by hand instead of calling createResource("survey", ...). Folding it in is tempting, and the fields look equivalent, but that is a separate change to check on its own. Here I give each thing a name that matches its contents. syncHelper becomes pointsManager, and the resource locals become resource. Section locals become sectionResource and insertSection, and the schedule entry becomes entry. The splash values become nowSeconds and openedSeconds, and the date becomes endCompetitionDateString and endCompetitionTime. I also inline the throwaway BaseModel bm into new BaseModel().parseDate(...), and collapse the two-step seconds computation into one expression. Neither changes the result.

A rename can go wrong through shadowing or a missed occurrence. resource and entry are new names in scopes that had no such locals. In the story and character loops, sectionResource sits beside the outer resource, so both stay distinct. Every use of the old names has to move, including the isNewResource calls, the newResources.add calls, and all seven schedulers[n].schedule lines in scheduleEvent. Otherwise the file will not compile, which at least makes a miss obvious. The splash arithmetic has to stay exact. It still sleeps (5 − (now − opened)) × 1000 ms only when the elapsed seconds are under 5.

Outside the class, pointsManager is private, so only this file is affected. markNewResource is public static, but renaming a parameter does not change its signature or its callers. It must keep writing the key "isNew" + id with the value id + "#true", and only when that key already exists. createResource stays public and keeps its signature. Nothing in the JSON keys, preference file names or scheduler indices changes.

Any test should prove that nothing observable moved. Parsing a sample schedule should insert the same UnlockedResource rows, with the same fields, and only once per id and type. A past unlock time should still dispatch immediately, and a future one should still land on the right scheduler with the same delay. markNewResource should still write the same preference strings. The endCompetition event should still be scheduled with the same delay when a sync time exists.